The connection-params code, including the ANT sensor type enum, product types, connection params and the BTLE scan record helpers, refers to the nested network and sensor type enums of HardwareConnectorTypes with a dollar sign, as in HardwareConnectorTypes$SensorType. Java source cannot reach a nested type that way, so these files do not build reliably. They should name the nested enums in the normal source form. Every mapping, return value and JSON parse must stay exactly as it is, since saved connections and sensor matching depend on them.

Today ANTSensorType imports HardwareConnectorTypes$NetworkType and HardwareConnectorTypes$SensorType and uses that spelling everywhere: in the return type of getNetworkType, which hands off to getANTNetworkType().getNetworkType(), and in getSensorType, whose switch maps each ANT type to a sensor constant. Several ANT types share one result: ANT_PIONEER_PM_L and ANT_PIONEER_PM_R join ANTPLUS_BIKE_POWER on BIKE_POWER, SHIMANO_DI2 and ANTPLUS_SHIFTING both give GEAR_SELECTION, and the default case calls Log.assert_ and falls back to HEARTRATE. None of that logic is at fault. Only the type names are.

The cause is plain Java. The dollar form is the binary name of a nested class. In source, a dollar sign is an ordinary identifier character, so HardwareConnectorTypes$SensorType asks for a top-level type of that literal name in com.ralrevio.connector. How this spelling got here is unclear. Whatever the reason, the fix is to write the nested type as HardwareConnectorTypes.SensorType, and the same for NetworkType.

I could import the nested enums and write bare SensorType and NetworkType everywhere, which the new imports would permit. I am keeping the qualified HardwareConnectorTypes.X form instead. It makes the edit a mechanical one-for-one replacement of the separator, touches no logic, keeps the changes easy to review across many files, and avoids any clash with other types called SensorType or NetworkType. One thing I still need to check: a qualified reference like HardwareConnectorTypes.SensorType needs HardwareConnectorTypes itself to resolve, and these classes sit in a different package. Importing only the nested enums does not bring the outer name into scope, so I need to confirm it is imported or otherwise visible in each file.

The same replacement applies in ProductType: the import, the fromSensorType parameter and every return in getSensorType. Its comments about shared sensor types, and DISPLAY always giving WAHOO_RFLKT, stay as they are. ConnectionParams also changes: its mNetworkType and mSensorType fields, its constructor, both getters, the javadoc links, and the JSON constructor, which calls valueOf with the class literal and the "networkType" and "sensorType" strings. In BTLEScanRecord, getAdvDataFromScanRecord, getSensorTypeFromServiceUuids and getSensorTypeFromServiceUuidCodes change too. Other files in the project probably use the dollar spelling as well, so I will search the codebase for it rather than trust these alone.

The edge cases are about not changing behaviour. Enum constant names must stay the same, because ConnectionParams parses stored JSON by name through valueOf, and any rename would break connections that users have already saved. Null handling stays the same too: ProductType.getSensorType is documented to return null when a product has none, and getSensorTypeFromServiceUuids returns null for an empty collection. I should also watch that no javadoc link keeps the dollar form, since doc tooling would flag it.

For tests, the first proof is that the module compiles. Beyond that, a test should pin ANTSensorType.getSensorType for every constant, including the shared mappings and the HEARTRATE fallback, and getNetworkType for a sample. A second test should round-trip a ConnectionParams through JSON and confirm that network type, sensor type and the derived product type all come back the same.